Quick horizontal swipes on list rows often fail to start slide-to-remove, and fling animations in the list are timed wrongly. The gesture's time window should track real elapsed time since the finger went down. A listener that declines the remove should leave the detector not in remove mode.

The detector stores the down time with SystemClock.currentThreadTimeMillis() and later checks whether less than 40 ms have passed before calling startRemove. That clock counts only CPU time spent by the current thread, not wall time. So the measured "hold" is mostly unrelated to how long the finger actually rested, and the 40 ms window is effectively meaningless. The fix is to switch both reads to SystemClock.uptimeMillis(), which is monotonic and is the same time base MotionEvent uses. I could instead use event.getDownTime() and event.getEventTime(), but swapping the clock keeps the existing fields and structure. The same mistake probably exists in the other remove detector and in the list view's fling timing, so those move to uptimeMillis too.

Separately, startRemove sets mRemoveStarted to true no matter what onRemoveStart decides. The listener's boolean result should be stored instead, so a refused start does not leave the detector thinking a remove is running. This probably means checking that onRemoveStart's declaration on the listener interface returns boolean. A test should drive a fast horizontal swipe with event times taken from uptimeMillis and check that the row collapses and the list still draws. A swipe after a longer hold should not start a remove.